The project no longer builds against the newer BaseRecyclerViewAdapterHelper library, because BaseViewHolder now lives in a different package. The plan-setting data list also needs a way to tell its owner which item was picked, and whether it was selected or deselected.

This view imports BaseViewHolder from com.chad.library.adapter.base. The adapter library's newer release moves that class into the viewholder subpackage, so the old import no longer resolves. The same break hits every custom view and holder in the app that uses the class. I am updating the import here and in the other holders and views together, so that the whole module compiles against the newer library. I am not keeping a local alias class. The library's own package layout is the one to follow.

SingleSelectListener is an empty interface, so a caller that registers it learns nothing. I am giving it an onSelect method that takes the PlanSettingData.DataBean.ListBeanX item and a boolean for selected. That lets the owner react to both checking and unchecking. Any existing implementers must now implement onSelect, and those still need a look. The place where the CompoundButton check change happens probably needs to call the listener, with a null guard. A test should pin down that toggling a row calls onSelect exactly once with the matching item and checked state.